Teachers can no longer reliably create a course. The start-time and end-time pickers on the course creation form only reach a fixed point in 2026. As that date gets close, there is no room left to choose a start at least 36 hours ahead. Once it passes, no valid date can be chosen at all.

The pickers should always let a teacher choose dates up to one year from today. There should also be a test that walks through creating a course that starts two days ahead and checks that the course appears in the teacher's courses tab.

In TeacherKaikeActivity, the start-time and end-time pickers each build their own range. The lower bound is 1 January, 01:00, of the current year. The upper bound takes today's month, day, hour and minute but a hard-coded year of 2026. For most of the time this is written for, the range ends well in the future. But the form refuses any start earlier than now plus 36 hours, with the toast "上课开始时间不能小于当前时间+36H". So the window for a valid start shrinks as 2026 goes on and is gone by its current month, day and time. After 2026 the upper bound falls before the lower bound, and the picker probably stops offering any sensible range.

The cause is the literal year. I'll replace it in both pickers with the current year plus one, so the range always ends one year after the current moment and keeps today's month, day and time. I'll also fix the comment above the first picker so it says "one year ahead" instead of naming 2026. Raising the literal to a later year would only delay the same failure. Dropping the upper bound entirely depends on how the TimePickerView builder handles a missing range, which I'd rather not rely on.

I've considered a few edge cases. A start close to New Year, two days out, lands in the next year, and that year is inside the new range. On 29 February, setting the same day a year later goes through the lenient Calendar and probably rolls over to 1 March. That only moves the cap by a day. The lower bound stays at the start of the current year, so past dates are still offered, but the 36-hour rule still rejects them.

The missing piece has been coverage, because nothing drives the picker in tests. In the test class I'll add a helper that clicks the time field and takes the latest AlertDialog. It collects the NumberPicker wheels by walking the decor view, then fires each wheel's value-change listener through the Robolectric shadow with the wanted year, month, day, hour and minute before pressing the positive button. The helper assumes the wheels appear in that order. It also assumes their values match Calendar's own fields, including the zero-based month. I still need to confirm both assumptions against the dialog the form actually builds.

The test opens the courses tab and taps the add button to reach the form. It enters a title and first picks a start only 10 hours ahead. It then checks that the toast appears and that the start field stays empty. Next it moves the start to 48 hours ahead and picks an end at 23:59 on that same day. It fills in the location, minimum enrolment, maximum enrolment and description. It ticks a roster entry on the next screen, pauses and resumes the form, and chooses the "基本操作评分表" scoring template. Then it saves.

The assertions pin down the behaviour that matters. The form must finish; the latest toast serves as the failure message if it doesn't. The stored curriculum's startTime must equal the chosen start truncated to whole minutes, in seconds, which shows the picked value reaches the backend. After a refresh, the course title must appear in the courses tab's recycler view. Because the start is always computed relative to now, this test would have failed as soon as now plus 48 hours went past the fixed 2026 bound. With the bound rolling one year ahead, it should keep passing.